MainActivity writes its lifecycle traces through a generic logging call with no clear severity. These traces cover the activity and fragment hash codes in onCreate, onNewIntent, onActivityResult and during pager setup, plus the saved-state value. Because they carry no level, they can't be filtered apart from real warnings or errors, and they are hard to silence in builds where that detail isn't needed. I'd like these traces marked as debug-level diagnostics, matching the related fragment and pager adapter code. The message text and the activity's behaviour should stay exactly as they are.

Right now every trace in MainActivity goes through LogUtil.getInstance().log(...). onCreate logs the instance hashCode and savedInstanceState right after calling super.onCreate(null). onNewIntent logs the hashCode before calling onRetry on every fragment in pagerAdapter.fragments. onActivityResult logs a bare marker. The pager setup logs the activity's hashCode and then each fragment's hashCode in a loop. These are developer aids for checking which activity and fragment instances are alive, which matters because saved state is dropped and the pager only holds fresh fragments. They are not operational events, so an unlevelled call is the wrong fit.

I'll route each one through LogUtil's debug-level call and leave the message strings unchanged, so anyone grepping existing output still finds them. One option the code suggests is deleting the traces. I don't want that, because they are still useful when instance identity goes wrong. Another option is wrapping each call in a build check at the call site. That would scatter the policy across callers, while LogUtil is already the single place that should decide what gets emitted. One edge case: the string concatenation still runs even when debug output is off. That is cheap here, so I'll accept it rather than add guards.

The same switch applies to MainFragment and MainSelectFragmentPagerAdapter so the main screen stays consistent. I still need to check whether LogUtil's debug method already exists and how its filtering is configured, and whether other callers still use log(). Control flow must not change at all: the onRetry loop, the result-code switch and the fragment list order stay the same. A test should confirm that the same messages appear when debug output is enabled, that they are dropped when debug output is filtered out, and that the activity behaves as before.